The photo picker screen calls its libraries through opaque single-letter names: a pager adapter class `t`, a page listener `ViewPager.f` with methods `b` and `a`, ImmersionBar calls `f()` and `b(...)`, a RecyclerView call `a(...)`, and an annotation `@d` from `org.b.a`. These names don't match the support library, ImmersionBar or annotation artifacts the app builds against, so the screen is hard to read and likely won't compile. Please move it to the libraries' documented names and keep its behaviour exactly as it is now. That includes its page switching, status bar colouring, selected-photo strip and compress callback.

Today `onCreate` does several things through names that are unclear. It initialises the immersive bar with `ImmersionBar.with(this).f()` and adds a spacing decoration through `mRecyclerView.a(...)`. It builds an anonymous `t` over `getSupportFragmentManager()` that returns `fragments.get(position)`. It listens for page changes with a `ViewPager.f` whose `b(int)` stores `pagePosition` and whose `a(int)` does nothing. That listener sets `barConfig.b(false)` on page 0 and `b(true)` elsewhere, then calls `f()`. The compress callback parameter is marked `@d`. The selected-photo adapter overrides `bindData`. None of this reads as the public API of the support library or ImmersionBar. Against the real artifacts, these overrides probably override nothing and the calls probably resolve to nothing.

The fix is to use the documented names, mapped by what each call site clearly does. `t` is a pager adapter with `getItem` over fragments, so it is `FragmentPagerAdapter`. The listener passed with `onPageScrolled` is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its `b(int)` sets the page position, so it is `onPageSelected`. Its `a(int state)` is `onPageScrollStateChanged`. On ImmersionBar, `f()` ends every chain, so it is `init()`. The boolean `b` is `statusBarDarkFont`, matching the sibling screens that chain it after the title bar call. `@d` on a non-null callback list maps to `org.jetbrains.annotations.NotNull`, probably because `ConfirmDialog.CompressCallback` is declared with that annotation. I still need to confirm that.

I prefer renaming at the call sites to the other route, which would keep thin aliases that forward the short names. Aliases would leave the screen unreadable and would need the same upkeep in every activity. The sibling activities (the photo book, make-show and calendar screens) need the same renames: `titleBar` for `d`/`p`, `setPageTransformer` with `UltraScaleTransformer`, and `destroyItem` in their pager adapters. Those screens also switch to `HttpManager.instance.templateList`, and the calendar screen switches to `onEventMessage` for events, so `HttpManager` and `BaseActivity` must expose those names. That needs a look across the project.

One rename is less obvious. The anonymous `BaseAdapter<Photo>` overrides `bindData`, but I believe the base class declares `onBind`. I need to check its abstract method signature, (int, T, ViewHolder), before I rename the override. Otherwise the `@Override` fails to compile, or the thumbnails stop binding. The same goes for `addItemDecoration`: the decoration's `getItemOffsets` override stays as it is, and only the registering call changes.

Behaviour has to stay identical. Page 0 keeps a light status bar font (`statusBarDarkFont(false)`) and every other page gets a dark one, applied through `init()`. `pagePosition` must still update on every selection, because `onBackPressed` closes the screen only from page 0. `mViewPager.setScroll(false)` is untouched, so pages still change only through the album and group methods and back. The compress callback still sets the images on `bookBean` and routes when `position == 2`.

For tests, a clean build against the real library artifacts is the first check, since wrong override names show up there. I also want to pin down several things at runtime. Selecting page 1 gives dark status bar text, and returning to page 0 gives light text. Back on page 1 returns to the album list rather than finishing. The selected-photo strip still shows thumbnails with their spacing. A completed compression still opens the editor for position 2.